The beacon detail screen only releases its beacon listener (id 199) and its beacon update receiver when finish() is called explicitly. When the system destroys the activity without a finish, as on a rotation, these registrations stay behind and pile up across recreations. Cleanup should happen every time the activity is destroyed, however that happens.

Right now BeaconDetailActivity overrides finish() to call app.removeBeaconListener(199), unregister beaconUpdateReceiver, and then call super.finish(). The comment on that override even says cleanup runs only on an explicit finish. A configuration change such as rotation destroys and recreates the activity without going through finish(). initData then registers the receiver and listener again on the new instance, while the old ones are never removed. That leaks the old activity and probably sends updates to a dead instance. I'm moving the same body into onDestroy() and calling super.onDestroy(). The app null check stays because initData can fail before app is set. The receiver is created with the field, so the receiver check stays trivial.

There is a risk I need to check: unregisterReceiver throws if the receiver was never registered. That could happen if initData fails before registering, and onDestroy now reaches more paths than finish did. The doc comments on the field and on prepareSettings also mention finish, so they need updating. MainActivity has the same finish-based pattern and gets the same fix, and BeaconProcessService's onDestroy gets its own cleanup. A test should rotate the detail screen and check that exactly one listener with id 199 stays registered.